On the goods-tonnage screen, the tonnage check on submit is unreliable. After goods are added, edited or deleted, the displayed total tonnage updates, but the value that submit checks against the zone's available tonnage can be stale. When no zone is picked, submit can crash. Several smaller problems come with this. Unit names for multi-unit goods land on the wrong object. Reloading the goods location list piles up duplicate entries in the filter list. A failed network request gives the user no message. The check should use the real current total, must not crash, and the screen should behave correctly throughout.

The activity keeps a running selectTon that the submit handler compares with tempZone.getAvailabeTon(). In several handler branches I recompute select_all_ton (and select_all_ton1 in the delete branch) by summing count × weight over mDatas. I format that total into tv_select_goods_num, but I never write it back to selectTon. So the label and the submit check can disagree. A user could pass the check with too much weight, or be wrongly refused, depending on what selectTon last held. The fix is to assign selectTon from the freshly computed total in each of these branches, next to the label update. I keep the recomputation itself unchanged. Storing the total once, instead of deriving it again at submit time, matches how the rest of the class already uses selectTon.

Submit also dereferences tempZone with no check. If the user has not chosen a zone, that is probably a NullPointerException. I'll guard the comparison with tempZone != null so the tonnage limit only applies when there is a zone to compare against. Whether submit should then stop with a "choose a zone" message is a separate concern, and I'd check what later code does with tempZone.

In the unit loop for goods with several units, the minimum-unit branch sets the unit id on bean1 but writes the unit name to commodityBean. So bean1 ends up with no name, and the outer object gets overwritten. The name belongs on bean1, beside its id.

In the goods-location callback, mGoodsList1 is appended to on every response and never cleared, so repeat queries duplicate the filter data. I'll clear it before adding. I also need to check whether mGoodsList is cleared before its own addAll. The empty onError silently swallows failures, so I'll show a toast telling the user the network is poor and to retry later.

Tests should pin down four things. After adding, editing and deleting items, selectTon equals the sum shown in the label. Submit with no zone selected does not crash. A multi-unit good carries the minimum unit's name. Two consecutive location loads leave mGoodsList1 the same size as one response body.